The create-account form has no way to sign in with a partner account. It needs WeChat and Google buttons below the form. A partner sign-in from the form should go on to the first data sync, the same way a finished sign-up does, and not leave the user stranded at the form.

Today SetupRegistrationNavHost takes three optional callbacks, onStepAction, onCreateAccountAction and onPhoneVerifyAction, which all default to no-ops. It hands them by position to the create-account screen together with onNavigateThirdParty. The activity never supplies them, so they carry nothing. The form now needs a different set of hooks: one to start a WeChat sign-in, one to start a Google sign-in, and one for when a partner sign-in lands on an existing account that should go straight on to the data sync. I am replacing those three parameters with onSignInWithWechat, onSignInWithGoogle and onNavigateKeychain, keeping the no-op defaults, and leaving the rest of the signature as it is. I am not adding new parameters next to the old ones.

The screen's parameter list changes, so I will pass these by name and not by position. A positional mix-up between three lambdas of the same type would compile without complaint. The activity wires WeChat through its auth helper and Google through the view model, and sends onNavigateKeychain to the same completion path as a finished sign-up. A test should press the Google button on the form and check that the account bound to the phone's Google account is signed in. It should also confirm that the form shows both partner buttons when WeChat is installed.